In the flavour bottom sheet dialog, the adapter for the simple flavour spinner is named `adapter2`, which says nothing about what it holds. It sits right next to the main flavour list adapter, so the two are easy to mix up. The code should read clearly, with no change in behaviour.

Right now the dialog builds two ArrayAdapters from resources. `adapter` is filled from R.array.flavour_list and set on `spinner`. `adapter2` is filled from R.array.flavour_simple and set on `simple`. The numeric suffix hides which spinner the second adapter belongs to. That makes later edits riskier, because someone could wire the wrong adapter to the wrong spinner. I'm renaming it to `simpleAdapter` so it matches the `simple` spinner it feeds.

This is a purely local rename. The variable lives inside this method, so the only places to update are its declaration and the `simple.setAdapter` call. Nothing outside the method can refer to it. I'm leaving `adapter` as it is. Renaming it too would be defensible, but it widens the change for little gain. The resources, layout and spinner wiring all stay the same, so no new test is needed. A quick check that the simple spinner still shows the flavour_simple entries is enough.